The shared feed list fragment no longer fits the code around it. It cannot be subclassed, yet the follow feed and the recommend tab screens need to extend it and reuse its list, refresh and load-more behaviour. It also calls the feed view model, the app store, the publish state types and the Epoxy visibility tracker by names that no longer match those classes. Several of those calls have single-letter names whose purpose is unclear. Please bring it in line with the current APIs so the feed screens build and behave as before: initial load, pull to refresh, load-more, scroll-to-item, toasts and impression tracking.

Today `FeedListFragment` is a final class. Its logic is sound, but it talks to everything through names that have gone stale. It starts with `feedModel.loadFeeds(0)`, refreshes with `loadFeeds(1)` and pages with `loadFeeds(2)`. It observes `scrollToFeedId`, `eventSignal`, `hasMore`, `listState`, `errorMessage`, `isRefreshing` and `isLoadingMore`. It reads the publish state by casting `AppStore.getStore().currentState()` to `PublishingState`. The visibility tracker, item animator and staggered layout manager are driven through calls like `c()`, `a(...)`, `k(...)`, `b(null)` and `a(null)`, whose meaning is unclear from the names. The follow and recommend fragments now extend this class and use the view model's property-style members, such as `feedFetcher`, `loadingDownLiveData`, `classId` and `feedList`, and the fragment's `refreshAction`. So the base class has to be `open` and has to speak the same vocabulary.

The fix is mostly renaming, done so that each call keeps its meaning. Load requests become `requestFeeds` with the same mode numbers, 0, 1 and 2, so the view model sees identical intent. The LiveData observers move to `selectedFeedIdLiveData`, `toastLiveData`, `canLoadMoreLiveData`, `listStateLiveData`, `errorMessageLiveData`, `loadingDownLiveData` and `loadingUpLiveData`. I have to keep the pairing exact: refreshing maps to "loading down", which drives the SwipeRefreshLayout, and load-more maps to "loading up", which gates pagination. Swapping these would break the spinner and the paging guard together.

For the tracker I import Epoxy's `EpoxyVisibilityTracker` under the existing local alias, so the field type does not have to change anywhere. Then I use its real methods. `requestVisibilityCheck()` runs before `attach(...)` in `bindList`. `onResume` calls `clearVisibilityStates()` and then `requestVisibilityCheck()`, in that order. The recycler view's `clear()` runs in `onDestroyView`. The item animator call becomes `changeDuration = 0`. The staggered layout gets `gapStrategy = GAP_HANDLING_NONE`. The two position lookups become `findLastVisibleItemPositions(null)[0]` and `findLastCompletelyVisibleItemPositions(null)[0]`, which keeps the existing rule of comparing only the first span's entry. I considered wrapping these in helpers, but naming the library calls directly is clearer and needs no extra code.

The publish-state check changes shape. The state now comes from `AppStoreHolder.store.state.publishState` without a cast, and its field is `currentState`. It is compared against the publish state type, which I alias as `CraftState` so that `START` and `NORMAL` still read the same. A null `publishState` still passes the `!= START` test, so `PublishStateUpdateAction(CraftState.NORMAL)` is still dispatched in that case, as before. The nearby comment about the cast throwing describes something that no longer happens and probably needs a look afterwards.

The edge cases in the scroll listeners stay as they are. The linear listener still requires an idle scroll, no load-more in flight and a `NORMAL` list state. The staggered listener returns early while loading up. Both use `requestScene` as the preload gap only when more data can be loaded, and both still require `canLoadMoreLiveData` to be true, so a gap of 0 never triggers loading by itself. Toasts still appear only while resumed. The scroll-to-id fallback to position 0 is unchanged. The subclasses have to move to the new members as well: `emptyHintEnable`, `feedFetcher` as an assigned lambda, `refreshAction` as a property, `feedPanelLiveData`, and the recommend tab reading `tabListLiveData.value!!.tabList[0]`. I should also confirm that the `refreshAction` and `emptyHintEnable` members they assign exist on this class with matching types.

Tests should pin down that startup requests mode 0, refresh requests mode 1, and that refresh dispatches NORMAL unless the current state is START, including when the state is null. Load-more should fire mode 2 only when idle, not loading up, and when more data is available, for both layout types. The refresh spinner should follow `loadingDownLiveData`. `onResume` should clear visibility states before requesting a check. A toast emitted while paused should not appear. Finally, both subclasses should compile and run against the open base class.